The phone-call listener that hands call-state changes to the main thread refers to executor and null-check helpers that probably do not resolve against the project's AndroidX and Kotlin dependencies. It should build against those real libraries, so pausing and resuming playback around calls keeps working.

Today the listener picks a main-thread executor by API level. On 28 and later it calls executors.MainExecutors.mainExecutor. Below that it wraps a main-looper Handler in handlers.HandlerExecutor, passing an extra argument of 1 whose meaning is unclear. It then null-checks the executor through internal.KotlinIntrinsics and runs a CallStateRunnable. Those package names probably match nothing on the classpath. I could write small local helpers under those names, but AndroidX already has equivalents. So I use ContextCompat.getMainExecutor for the newer branch and ExecutorCompat.create for the Handler branch, and kotlin.jvm.internal.Intrinsics for the check. The check keeps its "getMainExecutor(...)" message.

The same renaming is needed in sibling classes that use the Intrinsics helpers, and the player listeners should implement the media3 Player.Listener. A test should confirm that, on both API branches, the runnable runs on the main looper and pauses or resumes playback on the call edges.